HedgeBot's price-fetching code does its Gson deserialization in a roundabout way. It keeps a throwaway TypeToken variable, casts its type to java.lang.reflect.Type, and imports Type for nothing else. This is part of a wider pass removing redundant casts and noise. The price map it produces should stay the same.

Right now HedgeBot fetches CoinGecko's simple price endpoint for the hedge tokens. It then builds a TypeToken<Map<String, Prices>> in a local variable and passes typeToken.getType() to Utils.gson.fromJson with an explicit (Type) cast. getType() already returns a java.lang.reflect.Type, so the cast does nothing. That cast is also the only reason the java.lang.reflect.Type import exists. The local variable adds a line and no meaning.

I'll inline the anonymous TypeToken subclass straight into the fromJson call and drop the cast and the import. The anonymous subclass still has to stay, because that is what captures the generic parameter. Using TypeToken.get(Map.class) would lose the Prices value type. Behaviour is the same: the same Map<String, Prices> comes back and the loop filling rates is unchanged. There's no new edge case. I'd confirm the file still compiles, since the TypeToken import remains in use. A test that parses a sample response and checks each domain's usd value in rates would cover it.